Several names in the app are vague or leftover and don't match what they hold. In DetectConnection.checkInternetConnection, the ConnectivityManager is just called "check". Readers should be able to tell what each variable is without tracing its type. The names need tidying so they describe their contents, with behaviour left unchanged.

checkInternetConnection gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. It stores it in a local named check, then returns true only if getActiveNetworkInfo() is non-null, available and connected. The logic is fine. The name check reads like a verb or a boolean and hides that this is the manager. I'll rename it connectivityManager and leave the three calls and their order exactly as they are. The null check still short-circuits before the other two calls, so the null case behaves the same. I could also cache the NetworkInfo in a local, but that changes the structure, and I'm keeping this a pure rename.

The same naming sweep touches other places, such as the dialog methods named viewVehicle and the misspelled hoder in MyOrderAdapter. The local is private to this method, so no callers change. No new test is needed. An existing connectivity check should return the same result for no network, a disconnected network and a connected one.